Several screen-level Robolectric tests each carry a private copy of the same helper. It repeatedly idles the main looper for a short slice and polls a supplier until the supplier returns a value. The copies have different names (`shown`, `when`, `until`) but do the same thing. Because of this, the tests drift apart, each file repeats the same imports, and a change to how long or how we idle would have to be made in every test. The waiting behaviour should live in one place that every screen test uses, so they all wait for the UI the same way.

Today this location test has a private static `shown(Supplier<T>)`. It calls `Jobs.await` with a lambda that first runs `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then returns `value.get()`. Every UI wait in the file goes through it. Examples are the home fragment getting its `addressSubTypes`, drop-down adapters filling, buttons becoming enabled, the address text changing and the bottom sheet dialog appearing. The account test has the identical body under the name `when`, the menu test has it as `until`, and the loyalty test has it as `shown`. The only difference between them is the name.

The need is simply duplication. `Jobs` is already the shared test utility that every one of these files calls for `await` and `login`. So the looper-idling variant belongs there as a static `Jobs.shown(Supplier<T>)` with the same contract. It returns the supplier's non-null value once there is one. How `Jobs.await` handles null and timeouts stays whatever it already is, because the new method should just wrap it the same way the private copies did. I'll add that method to `Jobs` in its own file, with the 100 ms idle and the `Jobs.await` wrapping carried over unchanged. Then every call site can point at it.

I considered an alternative the code hints at: a protected helper on `ScreenJobTest`, since all these classes extend it. But `shown` is static in every copy, and the account test calls its version from inside static helpers like `shows`. A static method on `Jobs` keeps those call sites static, and it sits next to `await`, which it depends on. I'll call it `shown` rather than `when` or `until`, because most call sites read as "wait until this is shown." In the menu test there is also an instance method `shown(Class<T>)`. That one stays, and its body now calls `Jobs.shown` with the supplier. Qualifying the call avoids any overload confusion with the supplier form.

In this file the work is mechanical. I delete the private helper and prefix each call with `Jobs.`. That includes the generic uses that return a value: the `HomeFragment`, the `DialogFragment` sheet, and the `QRCodeReaderView` whose `cameraSource` must be non-null before a frame is fed. With the helper gone, the `ShadowLooper`, `TimeUnit` and `Supplier` imports are no longer used here, so they go too. The other test files get the same treatment. Where `TimeUnit` or `ShadowLooper` is still used for something else, such as the menu test keeping `TimeUnit` for executors, those imports stay. The account test's orphaned "Runs the main looper until the value is there" comment should probably move onto the new `Jobs.shown` and not be left dangling.

For edge cases, the suppliers here use the "? true : null" idiom so that a boolean condition becomes "not ready yet." That only works because the wait treats null as "keep polling." The shared version must keep exactly that meaning and must not treat `false` as ready. Some suppliers can throw while the UI is half built, for example `findFragmentById(...).getView()` on a null fragment. Whatever `Jobs.await` does with exceptions today has to be preserved, so I need to check its body before relying on it.

No new test is needed. The behaviour should be identical, and the existing screen tests are the check. They should pass unchanged in outcome after switching to `Jobs.shown`. If any of them starts timing out or fails earlier, that means the shared helper differs from the old copies in idle length or null handling.